The AI guide is opened in two places: from the guide action and automatically on first run. Both go through an opaque helper whose name says nothing about its job. Both should open the usage instructions through one clearly named entry point, so readers can follow the code and later changes to the guide stay consistent.

Today, in AiActionClickListener, case 3 checks com.google.protobuf.g_2.M(v). When that returns false, it calls com.bumptech.glide.f_2.U with the fragment's context to open the AI guide. AiStateObserver makes the same call when its boolean value is true, then records "auto_showed_ai_guide" in prefs. The helper's name and package tell a reader nothing, which makes both call sites hard to follow. I want one readable entry point that shows the usage instructions as an extension on Context. Both callers would then call fragment.requireContext().showUsageInstructions().

I'm leaving the guard and the other branches untouched. That includes the throttled AiGenerateAction path and the pref write, so this is a rename of the call only. The new function needs to live in the editphoto.ai package, and it probably just wraps the existing behaviour. I should check whether any other callers of f_2.U remain. A test should confirm that case 3 and a true observed value still open the guide, and that a false value does nothing.